Printing from the cart overlay (kitchen tickets, bills, receipts) should run as ordinary suspend calls rather than hand-built continuation objects. The bill print also needs the signed-in staff member, whose profile appears on receipts, and step-by-step debug logs so failed prints can be traced.

This file already holds small helpers for the checkout code, such as the `userId` extension on `auth.session.User` and `CacheStore.fetchMemberPromotions`. The new print functions that `CartOverlay` will call (`printKitchenTicket`, `printCartBill`) need two more things. They need a way to reach the current staff session from `api.ApiService`, and they need one log tag shared by the receipt, kitchen and bill prints. I am adding them in the same extension style so `CartOverlay` can import them from this package. `fetchProfile` just returns `currentSession()`. `profile` exposes the session's `user`. The tag is "CartOverlay", so logcat output stays grouped under the overlay's name. Both the tag and `logDebug` stay internal.

`currentSession()` can return null when nobody is signed in, so `fetchProfile` returns a nullable `AuthSession`. The bill print must handle that case and not assume a user. A test should check that `fetchProfile` returns null with no session and returns the session when one exists. It should also check that `profile` returns exactly that session's `user`.